In the profile-saving code of MisDatosFragment, the department code assignment wraps the cast in a redundant extra pair of parentheses. This makes the line harder to read than its neighbours and makes it stand out during review. The expression should read cleanly, with behaviour unchanged.

When the fragment builds the customer profile, it reads the department code by casting spinnerDepartment.getSelectedItem() to CatalogItem and calling getCode(). Right now that whole cast-and-call sits inside an extra outer pair of parentheses, on top of the setDepartmentCode call's own. The grouping does nothing. Removing it leaves the cast binding to the selected item and getCode applying to the result, so the value passed to setDepartmentCode is identical. I am only dropping the redundant pair, not restructuring the line.

The department line still has no null check, while the province and district lines guard with a ternary that falls back to an empty string. Adding a guard would change behaviour, so that is a separate question. I leave it alone here. The same redundant wrapping appears around the argument to LoadCallsTask in LineaCallsFragment and around o1 and o2 in the LineDetailFragment comparator, and I tidy those too. No test needs to change, because evaluation is the same.